Aspect ratios for GIF glyphs are computed by reading the drawable's bounds through an unclear `j` field on the GIF drawable. This breaks or misbehaves when the GIF library changes. The aspect ratio should come from the drawable's intrinsic width and height, so inline glyph sizing in MainActivity stays correct and survives library updates.

In MainActivity, two places build an ImageSpan from a GIF drawable (assetGood and drawable). Both compute `ar` as `j.right / j.bottom`, with a pointless `* 1f`, then call setBounds with `scale * ar` by `scale`. The `j` field is an unclear internal of the drawable. It probably holds the GIF's source rect, so its right and bottom are the width and height. Relying on it ties us to that internal layout. I'll use getIntrinsicWidth() and getIntrinsicHeight(), the standard Drawable accessors, and cast to float before dividing so the division isn't done in integers.

The same `j` and unclear-method pattern turns up elsewhere and needs the same fix. KeyView uses `geckoAnim.j.right` and `j.bottom`. GifCreationTask calls `c()`, which really returns the frame count, so that becomes getNumberOfFrames(). One edge case remains: a drawable reporting zero or -1 intrinsic height would give a bad ratio. That path is unchanged here. A test should check that a GIF of known dimensions gets bounds matching scale times width over height.